The purchase-list screens post and match RxBus events using bare integers such as 65858, so it is hard to tell what an event means or who receives it. The after-sales submit screen should use a readable named code, while still sending the same value to the same listeners.

After a successful after-sales submission, this activity builds a `Message` whose only payload is `what = 65858`. It posts it through `RxBusUtil` and then calls `finish()`, so the event goes out while the screen is still alive. The same bare-number style appears across the related purchase-list screens, and the neighbouring screens are moving to the named codes in `RxBusMessage` at the same time. I switch this one to `RxBusMessage.Purchase.UPDATE_AFTER_SALES` and import the class.

The one real risk is the value. The constant must be exactly 65858, and I still need to check that. I also must not confuse it with `RxBusMessage.PurchaseList.UPDATE_AFTER_SALES`, which the order fragment compares against where it used 65868. Picking the wrong group would quietly send the event to different listeners. Whoever subscribes to 65858 should keep receiving it, and that still needs a look. Posting before `finish()` stays as it is. A test should assert that the posted `what` equals 65858 and that it is sent before the activity finishes.